The callback class in app.checkin that handles the entry and exit checklist replies is called RegistrationCallback. The name suggests visitor registration, but its own doc describes the checklist reply. That misleads readers of the exit flow in CategoryExitActivity and of other call sites. Rename it after what it does, with no change in behavior.

In CategoryExitActivity, when the network is available, the exit checklist request is sent with AndroidNetworking.get(url) and a bearer DEVICE_JWT header. The JSON reply goes to new RegistrationCallback(this, url, 6). The class's doc says it answers the entry (kind 5) or exit (kind 6) checklist and builds one question fragment per question. So the name is the only problem. I am renaming the class to ChecklistQuestionsCallback, which describes that job. I am not adding a separate wrapper or alias, because that would leave two names for one thing.

Since this is a rename, every reference has to move together or the build breaks. That covers the import and constructor call here, and EntryModulesObserver's kind-5 call. It also covers the other constructors used in ListCallback (EditText), ActivityResultCallback (kind 12) and RepositoryBackedViewModel (Application), plus that view model's doc comment. Arguments and kinds stay as they are. A grep for any leftover RegistrationCallback, followed by a successful compile, is the real check. An entry and exit checklist run should still show the same questions.